In the account area, the healthy-life journey page opens a category picker sheet. When the system recreates the activity while that sheet is open, for example after a configuration change, the sheet comes back without the things its caller gave it, and the app can crash. The sheet cannot work in that state. What we want is for a sheet restored this way to close cleanly and leave the user on the journey page, with no crash. We also need a test that recreates the activity with the sheet open, so this does not break again.

The account tests reach the account page through `account()`. It calls `Screens.home(stand)` to start the app as a later run would, with onboarding already seen, then taps `cl_account_layout` on home. This works for every existing test, but `Screens.home` returns only the `HomeActivity` and keeps its `ActivityController` hidden. Without the controller there is no way to call `recreate()`, so none of the current tests can simulate the system tearing down the activity and rebuilding it while a fragment is on screen.

On recreation the fragment manager rebuilds the `SelectCategoryFragment` from its saved state. It probably does this through the no-argument constructor, so anything `HealthyLifeJourneyFragment` passed in directly, such as a selection callback or category data, is gone. Using the sheet in that state is where the crash probably comes from. I still need to look at how the sheet is built and where it reads those fields.

I could make the sheet survive recreation by putting its inputs into arguments and reconnecting its callback through the parent or a fragment result. The shortfall dialog is being tested for exactly that: keeping what its caller set. For this picker that is more work than it is worth. The sheet is short-lived and the user can reopen it in one tap. So the behaviour I want is that a sheet restored without its caller's state dismisses itself. The production fix needs a look in `SelectCategoryFragment` so that it detects the missing state on restore and closes instead of touching it.

For the test I need the controller. I will split `account()` so the click-and-find logic becomes a static overload that takes a `HomeActivity`. The existing no-argument version will delegate to it, so the other tests behave as before. The new test repeats what `Screens.home` does, keeping the controller:
- write `ONBOARDING_SHOWN` as true and `API_URL` pointing at the stand backend's port into the `SharedPrefHandler` preferences;
- set up `SplashActivity` and idle;
- build `HomeActivity` from the application's next started intent;
- idle.

If `Screens.home` changes later, this copy could drift from it.

The test then opens the account page, clicks `healthyLifeJourneyButton` to reach the journey page, and clicks `categoryCardView` to open the `SelectCategoryFragment`. It calls `controller.recreate()` and idles. It must pin down two things: no exception is thrown during the recreate, and `shown(...)` finds no `SelectCategoryFragment` in the new activity's fragment manager. I am assuming `shown` returns null when nothing matches, which is what `assertNull` relies on. I should confirm that assumption rather than trust it.